When A_EnrichPaymentWithParticipantData enriches a payment, the initiating-party lookup can throw a NullPointerException if the payment has an initiating party ID but no debtor ID. That aborts enrichment that should simply go ahead. Separately, setting the session schema and path can leave a statement unclosed if execution fails. Both should behave robustly.

In the enrichment flow, the check before looking up the initiating party's Interac data is `initPartyId != null && !debtorId.equals(initPartyId)`. It guards initPartyId but calls equals on debtorId, which can probably be null when the message has no debtor identifier. That would throw, when we really want to treat "no debtor" as "different from the initiating party" and do the lookup. Swapping the receiver to `!initPartyId.equals(debtorId)` relies on the existing non-null check on initPartyId and is true when debtorId is null. The semantics are otherwise unchanged. A test should cover three cases: a null debtorId with a non-null initPartyId, where the lookup should happen; equal IDs, where it is skipped; and a null initPartyId, where it is also skipped.

In the connection helper, each SET CURRENT SCHEMA and SET CURRENT PATH statement is closed only after execute succeeds, so an SQLException leaks the CallableStatement. I'll wrap each one in its own try-with-resources. The existing SQLException catch still reports the failure. The same pattern appears in the other action classes and gets the same treatment.